Debug logging calls are inconsistent across the codebase. Different files use `DebugLog.d`, `DebugLog.log`, `debugWithTag` and `debugVarargs` for the same purpose, and guard debug-only work with `DebugLog.isDebug`. In this dialogue scroll view, the scroll-state and current-index logs still use `DebugLog.d`. All debug output should go through the single `debugFormat` entry point so the logging API has one shape and callers need not guess which variant to use. The logged tags and messages should stay the same.

In `DialogueScrollView`, the RecyclerView scroll listener logs its dragging and idle states and user-initiated scrolls through `DebugLog.d`. The index tracker logs the same way whenever `currentIndex` changes. Each call passes the tag "DialogueScrollView" and a message string. None of them affects control flow: the `userScrolling` and `programmaticScrolling` flags, the `resumeScrollTask` handling and the keyboard hiding all run regardless.

The need comes from the logging facility being reduced to one method, `debugFormat`, with the debug flag now read as `DebugLog.enabled` rather than `isDebug`. Callers elsewhere are moving off `d`, `log`, `debugWithTag` and `debugVarargs`, and at least one import moves from `log.DebugLog` to `debug.DebugLog`. If I left `d` here, this file would probably stop compiling once the old method is gone. A local wrapper that keeps `d` alive would only postpone the cleanup.

The job is a call-for-call rename that keeps each tag and message text unchanged. The messages are already fully built strings, such as the Kotlin template "Current dialogue index: $newIndex, time: $currentPositionMs". Passing them as the format argument is fine as long as `debugFormat` tolerates a message with no extra arguments. I still need to check how it handles a literal `%` in the text. I should also check this file's `DebugLog` import against the package the other files now use. There is no behaviour to test beyond the project compiling. A quick manual check should confirm that scroll-state and index logs still appear under the same tag when debug logging is enabled.